ParentalRules reaches its wrong-PIN and too-many-tries messages through an uppercase `W` in the words package. The wording accessor now goes by a lowercase `w`, so this file no longer lines up with it. The parental PIN messages should keep coming from the same shared wording.

Right now ParentalRules imports `tv.lorvizo.words.W`. Its `WRONG` getter returns `W.common.wrongPin` and its `TOO_MANY` getter returns `W.account.tooManyTries15`. Both are computed getters rather than stored values, so they read the current wording on every access. I want to keep that, because it lets the text follow whatever wording is active. The fix is only the name: import `tv.lorvizo.words.w` and read `w.common.wrongPin` and `w.account.tooManyTries15`. The `hash` function and `DAY_MS` stay as they are.

I don't add an uppercase alias back. That would leave two names for one thing, and the rest of the project is probably moving to `w` anyway. I still need to check that `w` exposes `common` and `account` with those same fields, and to find any other callers of the uppercase `W`. A test should confirm that `WRONG` and `TOO_MANY` still equal the matching words entries.